The token popup controller hands out its flows as state-style flows, yet the popup views treat them as streams of events. The contract the views rely on also lives apart from the token UI. Popup updates are pushed with an unclearly named call. I want the views' contract to live with the token UI and to expose plain shared flows. Each update, including a related phrase's popup and repeated identical data, should reach collectors as a readable emission.

Right now `TokenControllerDelegate` implements `TokenViewActions`, imported from `com.torritra.core.token`. In `updatePopupData`, `setUpdatedPopupData` and `showRelatedPhrase` it pushes a `TokenPopupData` into `popupDataUpdates`, `updatedPopupDataSource` and `relatedPopupDataSource` through a method called `l`, which is unclear. The `TokenControllerViewModel` forwards the delegate's getters and types them as `StateFlow`, so the delegate's getters probably return `StateFlow` today. That conflates values and drops an update equal to the current one, which is wrong for popup events. I'm moving the interface into the token UI package with every getter typed `SharedFlow` (`getMeaningChannelFlow` stays a plain `Flow`). The delegate then no longer needs the import, probably because it sits in that same package, and the view model's overrides switch to `SharedFlow`.

For the pushes I'll use `tryEmit` rather than `emit`, because these are ordinary non-suspending interface methods. The catch is that `tryEmit` returns false and drops the value when the flow has no buffer room. I still need to check how these backing flows are built: their replay and extra buffer, and whether they drop oldest. A late collector could otherwise miss a popup. The delegate's getter types have to follow the interface too. A test should check that a collector of `getPopupData`, `getUpdatedPopupData` and `getRelatedPopupData` receives each value, including two identical emissions in a row. It should also check that the related popup carries the phrase's text and meanings with start, end and index passed through.